The history-comment "get more" dialog binding imports its binding interface and lookup helper from an unclear package `D0` and calls the helper by an unclear short name, `m`. It should use the standard AndroidX view-binding API, as the other binding classes are being moved to, so bindings read consistently and rely on one library.

Right now `DialogHistoryCommentGetMoreLayoutBinding` implements `ViewBinding` from `D0` and finds the get-more button with `ViewBindings.m(id, rootView)`. The name `m` says nothing about what it does. The other binding classes are being changed to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so this one should match. The AndroidX helper takes its arguments in the other order, root view first and id second, so I have to swap them and not just rename the call. I leave the `missingId` labelled-break flow and the null check on `getMoreButton` as they are.

I assume `m` does the same child lookup as `findChildViewById`. That probably holds, but it is worth checking that it returns null for a missing id and does not throw, because the `break missingId` path depends on that. Any other use of `D0` in the project still needs a look. A simple test should inflate the layout and check that bind succeeds. It should also check that bind fails with the missing-view error when the button id is absent.